The adapters and binders that show goods with a count controller all hold their interceptor-chain source in a constructor property named `renbeBexHelper`. The name is unclear and says nothing about its role. Rename it consistently so readers can see it supplies the sale interceptor chain.

In MarketStoreAddCartGoodsVerticalAdapter, the constructor takes a ProductSaleInterceptorFactory as `renbeBexHelper`. Its only use is to pass `getChain()` into the GoodsCountControllerView's `setInterceptorChain` before the sold-out flag, start count and related settings. Other binders do the same with a ProductSaleInterceptorFactory or an InterceptorChainHolder. Some of them read `.chain` and some call `getChain()`. I rename the property to `interceptorChainHelper`, which names what it supplies. I keep the type and the call chain exactly as they are, so runtime behaviour should not change.

The property is `private val`, so only the class body references it. Call sites pass the argument positionally or by name. Positional calls are unaffected, but any caller that uses the named argument `renbeBexHelper =` would break. I still need to grep for that. I apply the same rename to every sibling adapter and binder for consistency. No new test is needed. A compile plus the existing UI tests for the count controller are enough.